On the main video screen, tapping with no cameras stored opens the old setup-instruction page, and choosing to edit a camera opens the old edit-device page. Both should lead to the operation guide and the advanced settings page, now that the video screen is the app's hub.

Today, when `DatabaseManager.DataCount()` is 0, VideoActivity opens `SetupInstructionActivity` with `REQUEST_CODE_CAMERA_ADD`. The per-camera edit path builds a bundle that includes `camera_channel` and opens `EditDeviceActivity` with request code 1. The app is being reorganised around VideoActivity. AdvancedSettingActivity now writes devices back and resets passwords through `VideoActivity._this` rather than DeviceListActivity, so these two entry points should lead to the guide and the advanced settings page. I only change the target classes and keep the request codes and bundle, so `onActivityResult` handling stays as it is.

AdvancedSettingActivity has to read the same extras that EditDeviceActivity read, at least `camera_channel` and whatever else the bundle carries; that still needs a look. Its result handling for request code 1 also needs checking. The guide must finish in a way the `REQUEST_CODE_CAMERA_ADD` handler accepts. A test should pin down that an empty device list launches the guide and that the edit action launches advanced settings with the channel extra intact.